The VIP screen's tests check the pay button in two separate cases that each open the screen and repeat most of the same steps: one, already signed in, covers the agreement-tick prompt, and one covers signing in from the VIP screen. Together they should be one realistic walk-through in the order a user meets the gates: sign in, then the agreement prompt, then a payment that ends unpaid. That cuts duplicated setup and pins down the order of the checks.

Right now agreementMustBeTickedThenTheOrderEndsUnpaid opens the VIP screen already signed in, taps pay, expects the "请查看协议后勾选" dialog, ticks read_tip, taps pay again and waits for "支付失败" from the default Alipay path. productsLinksAndSignInFromTheVipScreen opens it signed out, ticks read_tip before its first tap, goes through logIn, waits for ResponseUtils::isLogin, then taps pay and waits for the same failure. The tail of both is the same, and because the second test ticks the agreement up front, it never shows which gate comes first for a signed-out user.

I'll drop the separate test and move its steps into the signed-out flow: tap pay without ticking, sign in, tap pay again and expect the agreement prompt after a short AppHost.pass, then tick and pay, expecting "支付失败" and no VIP status. This relies on a signed-out tap going to sign-in even with the agreement unticked; I still need to confirm that in VipActivity, because if the agreement check runs first, logIn gets no login screen to act on. The case of a user who is already signed in and taps without ticking is no longer covered by its own test, but it matches the state after logIn, so the merged flow still checks it. The test should pin down this order and the final unpaid result.